When I open a colleague's log page from the log hall and tap search, the search does not stay on that colleague. The log query screen always asks the server for logs with an empty member filter, so I get everyone's logs instead of the person I was looking at. Searching from a member's page should return only that member's logs. Browsing everyone's logs should work as before when no member is given.

Right now `OALogQueryActivity` builds its title from `status` and then calls `OALogDetailRequestBiz.request("1000", "1", …, "")`. The last argument, the member filter, is hard-coded to an empty string. Whoever opened the screen, the query is never narrowed to a member. The cause is that the member's identity never reaches the search request. `OALogDetailActivity` already knows the member from the `OALogIndexBean` passed to it and hands that id on as `"member_ids"`, but the query screen never reads it.

The smallest fix is for the query screen to read a `"member_ids"` string extra from its intent and pass it to the request. When the extra is missing, it falls back to `""`, which keeps today's unfiltered behaviour for callers that don't supply one. I prefer this to having the query screen dig into a parcelled bean: a plain string keeps the screen independent of how the caller got the id. The caller only has to supply that extra, and what the detail page currently puts on its search intent still needs a look.

The search entry on the detail page (`iv_right`) starts `OALogSearchListActivity`. I still need to confirm how that screen ends up issuing the log-list request and whether it goes through this same path. The test should follow the real flow: hall, then member 1002's detail page, then tap search and start the activity it launched. It should then assert that the body sent to `AppConfig.OA_PATH + HttpConstants.OA_LOG_LIST` carries `member_id` `"1002"`. While on the detail page, it should also check that `left_img_btn` finishes the activity.